The withdraw screen's view model still calls the API service by method names that no longer match the service. This breaks the withdraw flow when the service's names change, along with the other screens that move to the new names at the same time. The fee and limit results are also combined by a separately named combiner class whose name says nothing about withdrawals. The screen should call the current service methods and combine the results in a clearly owned place, with unchanged behaviour.

Right now the view model has three request paths. The remaining-amount request builds signed params from the JSON of mMethodFeeRequest and sends that same object to getWithdrawRemaining. fetchFeeConfig posts an empty "{}" body to getWithdrawInfo. fetchConfigAndLimits zips getWithdrawInfo with getWithdrawLimit through PreviewInsetsCombiner and hands the result to LimitAndFeeObserver. The service interface methods are being renamed across the project, as other view models show: getPlaidBankLink becomes getLinkBankUrl, cancelKyc becomes saveKycCancelReason, and so on. So these call sites have to follow. getWithdrawRemaining becomes getUserWithdrawRemaining, and both uses of getWithdrawInfo become findWithdraw. getWithdrawLimit keeps its name here.

PreviewInsetsCombiner has an unclear name that has nothing to do with withdraw fees or limits. I'd rather keep the combine step next to the code that uses it. I'll replace it with a static method reference, WithdrawViewModel::packResults. That method must take a WithdrawInfoBean and a WithdrawLimitResponse and return exactly the type LimitAndFeeObserver already consumes, with the same packing the old combiner did. Before deleting the old combiner, I still need to check whether anything else uses it.

Nothing about the request data should move. The signed params are still built from the same request object that is sent as the body, and the empty-body calls still pair "{}" params with a "{}" body. Zip semantics stay as they are: one item from each call, and an error from either surfaces as loading 2 in the observer. Tests should pin down which service method each path calls and with which arguments. They should also check that the zipped value carries both the fee info and the limit, and that a failure in either source still reaches the error state.